When the remote keyboard dialog is open on the terminal control page and the page is recreated, for example when a tablet is rotated, the dialog comes back or fails, because the text box it fills is not there anymore. It should close instead.

Today RemoteKeyboardDialog is a DialogFragment that takes its inputTextListener through a constructor. When the activity is recreated, the fragment manager restores any shown dialog by calling a no-argument constructor. With none available that is probably a crash, and even if an instance is made, it has no listener and no link to the edit box on the new page. Having the new page find the restored dialog and rewire it would need more plumbing. Given how little state this dialog holds, it is simpler to let the system restore it and then have it remove itself. So I add a public no-arg constructor that delegates with nulls. In onCreate I call dismiss() when inputTextListener is null. A fragment built normally always has a listener, so only restored instances are affected.

The test builds IdeaShareMoreActivity with its own controller so it can be recreated. It opens the remote pane, taps the bottom button that shows the keyboard dialog, and idles the main looper. Then it calls recreate(), idles again, and asserts that the support fragment manager holds no fragments.